The Java constructors for the operator task fragments take an int parameter named only `p0`. That name says nothing, even though the value is passed to the base constructor and to the managed Int32 constructor. The parameter should have a name that tells readers it is the fragment's content layout id, and the doc comments should use that name too. Behaviour must not change.

Each of these fragment classes has an int constructor. It calls `super (p0)`. Then, only when `getClass ()` is exactly the declaring class, it calls `mono.android.TypeManager.Activate` with the signature string "System.Int32, System.Private.CoreLib" and `p0` in the argument array. In this file, `OperatorTaskGroupTasksToAssignListViewFragment`, the doc comment also mentions `p0`. The name hides what the value is. Since it goes to the base constructor, it is probably the content layout id that the fragment superclass accepts. I'll rename it to `contentLayoutId`.

The rename is purely cosmetic. The signature string, the type name passed to Activate, the exact-class check and the argument order all stay as they are. Only the identifier changes, so the managed constructor lookup still matches one Int32. I'll rename it in three places: the parameter, the `super` call and the argument array. Comments that mention `p0` need the same rename so they don't go stale. The same pattern repeats in the sibling fragments, including `OperatorTaskCreateMultiGroupMainViewModel`, and they should all change together for consistency. There is no behaviour to test beyond checking that the project still compiles and that the fragments still activate with the layout id.